When a user opens the add-beneficiary form from the bank list and then cancels or presses back, they do not return to the list underneath. The form is laid over the list in the service frame, but nothing lets them step back to it. Cancelling registration should bring the user back to the bank list they came from.

Right now BankListCallback2, once the bank-list response succeeds, builds an AddBeneFragment with the arguments and adds it to R.id.service_frame on top of the existing list rather than replacing it. That transaction is never put on the back stack, so a back press or cancel has no fragment transaction to pop and does not uncover the list. I add the transaction to the back stack with a null name. I keep using add rather than switching to replace because the comment makes clear the list is meant to stay underneath. A pop then just removes the registration fragment and leaves the list in place, with no need to rebuild it. BankListCallback gets the same back-stack entry on its own add transaction, so both paths behave alike.

Separately, the dialog helper moves from DialogsInstance to ppi.ui.DialogUtil2. Every showMessageDialog call in the response, exception and onFailure paths has to switch over, and the import changes with them. StateCallback and BeneficiaryListCallback follow the same rename. I should check that the cancel action in AddBeneFragment actually pops the back stack rather than finishing the activity. A test should open the form from the list, press back or cancel, and check that the list is visible and the registration fragment is gone.